The config-loading interactor no longer fits the shared layer the other interactors are moving to. It still matches call results against the old status enum, calls the old settings endpoint name, looks up fallback strings through the old free-function helper, and checks a separate "initialized" flag to decide whether a config is already cached. The other interactors are being moved onto the common result status type and the Application string extension. Config loading should follow the same conventions so the module builds and behaves consistently.

Right now the flow in GetConfigFlowContinuation emits Loading(true) and then returns the cached config if useCase.isConfigInitialized is set. Otherwise it builds DeviceInfo and calls apiService.getSetting through the provider's safeApiCall. It branches on Status.SUCCESS and Status.ERROR, and it falls back to getAppString(application, 2131886285) when the response is missing, when its status is not explicitly true, or when an exception has no message. The finally block always closes loading. The passenger, payment-token, notification and login interactors are moving to ResultStatus and application.getAppString(...), so this file is the one left on the old names. It probably stops compiling once those names go.

I am keeping the structure and swapping the dependencies. The cache check becomes useCase.config != null instead of the separate flag. This means a null config now always triggers a fetch, and the flag and the value can no longer disagree. The endpoint call becomes getSettings with the same SettingRequest(info). The two status branches match on ResultStatus.SUCCESS and ResultStatus.ERROR, and both fallback-string sites use the Application extension. I am not touching the raw resource id 2131886285, even though its meaning is unclear from here. Replacing it with a named R reference is a separate cleanup. The rule that a null status counts as failure also stays as it is.

Tests should cover the following. With a cached non-null config, the flow emits Loading(true), Data, Loading(false) and makes no API call. A SUCCESS result whose body is null, or whose status is null or false, yields the fallback Message. An ERROR result passes response.message through. An exception with a null message yields the fallback string. Every path ends with Loading(false).